Provisioning plans that disable a device account are not handled: a Disable account request never reaches the connector's disable logic, so the plan does not come back committed. Other rough edges show up alongside it. A Modify request produces no result of its own. A user who appears more than once under the same role gets that role listed repeatedly. A disable that was queued can end up reported as committed. Disable requests should run end to end and report committed, and each of the other operations should report an accurate status.

The provision loop dispatches Create, Delete, Modify and Unlock, but not Disable. A Disable request therefore falls through to the unsupported branch, even though a disable(actReq) method already exists and returns a ProvisioningResult. I'll add a Disable branch that assigns its result. The Modify branch calls modify(actReq) and leaves result untouched, so the status it reports is not its own. I'll give it a fresh ProvisioningResult marked STATUS_COMMITTED. I also want the try to start before the application lookup and the UnsupportedOperationException throw. That way a bad application name or an unsupported operation goes through the same handling as the other failures, probably the existing catch, and does not escape the whole loop. The catch body still needs a look to confirm it records the failure per request.

Inside disable, the final else sets STATUS_COMMITTED unconditionally. If something earlier already marked the result STATUS_QUEUED, that overwrites it. I'll only commit when the status is not already queued. In the attribute loop, a non-"Policy Set" attribute is logged as ignored, but the rest of the loop body still runs for it. Adding continue makes "ignoring" true, which probably matters for whatever follows the if/else chain.

When building _userRoles, roleList.add runs every time a user is seen under a role. A user who is listed twice gets duplicate role guids. A contains check before adding is enough, because these lists are small. A Set would change the declared map type for other callers.

A test should run a plan containing a single Disable request for a known device, such as hh-1. It should assert that the output starts with "result plan: committed". The existing enable/policy/unlock/wipe test should keep passing.